The customize-device screen ties its views and listeners to layout elements by raw integer IDs, for example 2131558763 for the image view and 2131558766 for the continue button. These numbers only match the current build of the resource table. Once layouts or resources change and IDs are renumbered, the bindings quietly point at the wrong view or at none. Nothing flags this at compile time. The bindings should follow the named layout resources, so that adding or reordering resources never breaks the image, name field, proxy switch, continue, cancel, or editor-action handling. This should match how the other screens are being fixed.

CustomizeDeviceView uses ButterKnife's Bind, OnClick, OnCheckedChanged and OnEditorAction with literal integers. Several of these numbers appear twice. 2131558764 is both the bound deviceName field and the target of onDeviceNameEditorAction. 2131558765 is both proxySwitch and the checked-change handler. 2131558766 is both continueBtn and onContinueClick. The cancel handler (2131558767) and the device-image click handler (2131558762) have no field bound to them. All of these values are frozen, so if the generated resource IDs shift, the annotations stop matching the layout and the compiler says nothing. I want each annotation to name its R.id constant instead. That way the build checks the reference and the value always follows the layout.

The fix is to import the app's R class and replace each literal with the matching customize_device_* id. I keep the pairings that share a number on the same constant: the name field and its editor action, the proxy switch and its handler, the continue button and its click. Otherwise a binding and its listener could drift apart. One thing needs care. The image view (…763) and the image click target (…762) are different IDs, so they map to customize_device_image_view and customize_device_device_image. I must not merge them. I also need to confirm that these ID names really exist in the layout XML.

The other views (AddDeviceView, SetVehicleView, AntiTheftView, the WifiView purchase binder) get the same treatment, so this screen stays consistent with them. A test should inflate the layout and check that every bound field is non-null and of the right type. It should then check that clicking continue, cancel and the image, toggling the switch, and sending IME_ACTION_DONE each reach the right presenter method. IME_ACTION_DONE should clear focus from the name field and leave the event unconsumed.